The leaderboard can show the wrong page, or skip a page, when a reset happens while a request is still in flight. An older response (from before the reset, or for a page that has since moved on) still overwrites the list and bumps the page counter. Only the most recent, still-relevant response should update the displayed items and the page number.

Today `loadMdData` and `loadVenueData` launch a coroutine that reads `page.value`, awaits `fetchMdItems` / `fetchVenueItems`, and then, if `items` isn't null, sets `page` to 0 or increments it and replaces `data.value`. Nothing ties the response to the state that existed when the request went out. Suppose a reset sets `page.value = 1` while an older request is pending. When that stale reply lands, it still advances the counter and swaps in old items. The same happens if two loads overlap and both try to advance from the same page.

I'll capture the requested page and a reset counter, `generation`, before suspending. I bump `generation` in both functions whenever `reset` is true. After the fetch, I apply the result only if the generation is unchanged and `page.value` still equals the requested page. The page check alone isn't enough: after a reset to 1, a stale request for page 1 would match. That is why a generation counter is needed alongside it. Cancelling jobs would be an alternative, but it means tracking `Job`s for both loaders. The null-result retry behaviour stays as it is. A test should start a load, reset before the fake backend answers, and assert that the stale response changes neither `data` nor `page`.